The enum for decision-adjustment record data sources knows only "initialization" (code 1) and "add new" (code 5). Records that come from an import or from a revision have no matching value, so they cannot be tagged or shown with a localized name. Both sources need support.

Right now DecAdjRecordDataSourceEnum has two constants. INIT maps to "1" and ADD_NEW maps to "5". Each one pairs a code string with a MultiLangEnumBridge that holds the Chinese name, a resource key and the "swc-hcdm-common" project. Any code that writes or reads an import or revision source has nothing to refer to. It either falls back to a raw string or can't be represented at all. I'm adding two constants. IMPORT uses code "3" with the name 导入 and key DecAdjRecordDataSourceEnum_2. REVISION uses code "6" with the name 修订 and key DecAdjRecordDataSourceEnum_3. The keys continue the existing numbering so the resource entries stay consistent.

The codes aren't contiguous. That's fine, because they probably mirror values already stored or defined in a field's combo options, and I should confirm them there. The new resource keys need entries in the language resources. The callers that create imported or revised records should set these codes. A test should check that each code resolves to the right constant and that the codes are unique.